The skill-learner scrolls (Kurama, Yin Release, Earth Release, Akimichi, Lava Release, Shirogane and others) have two problems. Their learning stage is stored as item damage under a real maximum durability, so it behaves like repairable wear. Also, a scroll that already has any NBT tag but no owner never gets bound: nobody can use it, and using a scroll with no tag at all can crash. Stages should not be repairable, and every scroll should bind reliably to its first holder.

Right now the constructor calls func_77656_e(500), so the item counts as damageable. The comment there only checks that the stage, which goes up to 300, stays below that maximum. But because the item is damageable, its damage can probably be treated as durability and repaired, which would move a player's stage back. Setting the max damage to 0 stops the item from counting as damageable. The stage can still live in the damage value, but it no longer reads as wear. I need to apply the same change to the Yin Release scroll (stages up to 400, max currently 600) and to every sibling scroll.

Binding in func_77663_a currently runs only when field_77990_d is null, and it replaces the tag with a fresh NBTTagCompound. If a stack picks up a tag from anywhere else before it first ticks in an inventory, no Owner is ever written. func_74779_i("Owner") then returns an empty string, and every player gets "You Are not The owner of this Item". The right-click handler also dereferences the tag without a null check, so using a scroll that has never ticked crashes. I will base the binding test on whether the Owner key exists (func_74764_b). I will create a compound only when there is none, so any keys already on the tag stay. In the use handler I will treat a null tag as "not the owner".

A test should cover a stack whose tag has other keys but no Owner: it should bind to the first holder and keep those keys. Once Owner is set, a later holder must not overwrite it. Using a stack with no tag should show the refusal message and not throw.